DeezerUserSingle relies on RxJava's internal SingleCreate type, and its documentation says it only works when the emitter is a SingleCreate.Emitter. It should depend only on the public SingleEmitter contract, so it keeps working across RxJava updates and with any emitter, including a test double.

The class imports io.reactivex.internal.operators.single.SingleCreate, and its Javadoc says the emitter is cast to SingleCreate.Emitter, so it must go through Single.create as DeezerUserMapper does. Internal packages carry no compatibility promise, and a cast like that would fail with a mock or wrapped emitter. The subscribe logic needs only what SingleEmitter already offers. When the user carries an error, it builds an AppException.DeezerException from the error code and calls emitter.onError. Otherwise it copies the emitter and this.user into locals before calling onSuccess. I am dropping the internal import, trimming the Javadoc to say only that Single.create is the usual caller, and calling emitter.onSuccess(user) directly. The error branch stays as it is.

I still need to check the rest of the file and DeezerUserMapper for any other use of SingleCreate. A test should call subscribe with a plain mocked SingleEmitter and check two things. A user without an error reaches onSuccess. A user with an error produces a DeezerException carrying that code.